The edit-tag dialog in TagFragment keeps a second, final copy of each of the name and description input layouts just so the OK-button click handler can read them. These duplicate references make the handler harder to follow. Please tidy this up so the handler uses the input layouts directly, with the dialog behaving exactly as it does now.

Right now the edit branch builds tilName and tilDescription, adds them to a vertical LinearLayout, and then copies them into finalTilName and finalTilDescription. The positive-button listener installed after show() reads only those copies. It checks the name with StringUtils.isEmpty and, if empty, sets the error "必须有一个名称" and returns, leaving the dialog open. Otherwise it dismisses, fills ContentValues with name and description, calls sql.update(id, values, "tags"), shows the "设置已保存" Snackbar and calls onRefresh(). The copies add nothing: a lambda can capture a local directly as long as it is effectively final. The pattern probably dates from an anonymous class or from code that once reassigned the variables.

The fix is to drop both aliases and have the lambda reference tilName and tilDescription. Before that, I have to confirm that each is assigned exactly once in its scope. A later reassignment would stop the lambda from compiling. In that case the right move would be to restructure that assignment, not to keep the aliases. Nothing else depends on the aliases, so no other code has to change. A check should confirm that the behaviour is unchanged: an empty name shows the error and the dialog stays open, and a valid name saves both fields to the tags row and refreshes the list.